Fragments built on the shared base fragment can miss the moment the app's data becomes ready. If the data finishes loading while a fragment is paused, it never learns about it and stays without content after coming back. Separately, when a fragment's view is rebuilt from the back stack, the language-change listener is registered again, so it ends up registered twice. Resumed fragments should show data that arrived while they were paused, and each fragment should react to a language change once.

Today `onActivityCreated` calls `onDataReady()` when data already exists. It then always creates a new `languageChangedReceiver` and registers it. A fragment whose view comes back from the back stack runs `onActivityCreated` again, so a second receiver is added and the first is never unregistered. The fix is to unregister any existing receiver before making the new one. `dataReadyReceiver` is registered only between `onResume` and `onPause`, so a DATA_READY broadcast sent while the fragment is paused is simply lost.

I could register the data receiver for the whole fragment lifetime instead. That would deliver `onDataReady` to a paused fragment, though, which the current pause/resume scoping seems meant to avoid. Instead, in `onPause` I record whether `getMainActivity().getData()` was null. In `onResume`, if data was missing then and exists now, I call `onDataReady()` before registering again. That way a fragment that already had its data at pause does not get a duplicate call. A test should load data while a fragment is paused and check that it shows content once resumed. It should also rebuild a fragment from the back stack and check that one language change triggers one reaction.